Our Tangram item views, including the coupon card CouponItemView2, still bind through an opaque holder type, `d.t.b.a.m.a`. They also pull `loadImageWithCrop` from several scattered packages. I want this view to take Tangram's `BaseCell` and use the shared list module's image helper, so it builds against the consolidated modules like the other item views.

CouponItemView2 overrides `postBindView(holder: a<*>)`, where `a` is imported from `d.t.b.a.m.a`, a package whose meaning is unclear from the name. It takes `loadImageWithCrop` from `app.main.common.ext`. The body passes the holder to `TDataHelper.getData` to look up a `DynamicHomeMaterialsVo`. When none is found, nothing is rebound. The sibling item views are moving to `com.tmall.wireless.tangram.structure.BaseCell` and `app.base.list.loadImageWithCrop`, so this file has to follow or the override stops matching.

I am swapping the import for `BaseCell` rather than fully qualifying the type in the signature. The file already uses a short imported name, so the signature stays readable. I keep the parameter non-null. I still need to check that `TBaseItemViewKt` and `TDataHelper.getData` accept `BaseCell` with this nullability. The binding logic, including the no-data early exit, stays the same. A test should bind a cell that carries the data and confirm the crop image loads. A cell without the data should leave the views untouched.